Many screens still cast the result of every view lookup by hand, for example (SeekBar) or (TextView) in front of findViewById. This happens in the radius-area screen and across other activities, fragments and adapters. These casts add noise, and lint flags them as redundant. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour. The cleanup should be consistent across the codebase so new code follows one style.

In the radius-area activity I see the same pattern four times. The SeekBar field radiusAreaSB, the ImageButton optionDoneIB, and a local TextView in each of two methods that set the scale description are all assigned from findViewById with a leading cast. Since findViewById became generic in the SDK we compile against, the return type is inferred from the assignment target, so the cast does nothing and lint reports it as redundant. I will drop the cast and leave the call and its target type as they are. I will not introduce view binding or another lookup helper, because that would be a much larger change than a style fix. The inferred cast still happens at runtime, so a wrong type still throws ClassCastException at the assignment, same as before.

I am applying the same edit elsewhere: login, bidding, gallery, the pro list and service fragments, and the view holders in the chat adapter. In the chat adapter, the cast on mMessageList.get(position) is redundant too, which I take to mean that list is already typed to ChatMessage. The lookups that chain through itemView or fragView work the same way. There is no logic to test. A full build and a quick pass over each screen should be enough to confirm that nothing changed.